Headset and USB plug detection stops working soon after boot. The boot-up job service registers the headset receiver on itself, and the job engine destroys that service once its work finishes. Plug and unplug events must keep updating the application's headphone state for as long as the app runs.

At the moment BootUpService calls registerReceiver on itself, and its onDestroy unregisters mHeadsetPlugReceiver. Because it is a JobIntentService, it is destroyed as soon as its boot work completes. The receiver goes with it, and later headset or USB broadcasts never reach the app. The test encodes this: after service.destroy(), sending usb("host_connected", false) leaves isHeadphonePlugIn() true. One option is to keep the service alive, but that fights the job model. A better fix is to register on the application, mGlobalVal, since it outlives the service. I then drop the onDestroy override so destroying the service no longer unregisters anything.

In the tests, the boot test should destroy the service returned by runBootWork(), as the job engine does. The receiver test should show that after service.destroy() an unplug broadcast still reaches the app, so isHeadphonePlugIn() becomes false. I still need to check that a second run of the job does not register the receiver a second time.